In ForumAdapter the Glide image-loading chains call single-letter methods such as a() and c(). Glide has no methods by those names, so the adapter does not compile and the forum list images never load. The calls should use Glide's real option names, so forum pictures show cropped, with a placeholder and a fade-in.

ForumAdapter loads images in two places. One is the single picture: Glide.with(mContext).load(httpUrl).asBitmap() and then a bare a() before the BitmapImageViewTarget on holder.img_pic. The other is a loop over picList that fills imgs[j] and chains c(), a(R.mipmap.img_news_demo) and a(). Glide's request builders have none of these methods, so neither call compiles. The surrounding calls (with, load, asBitmap, into, setResource) already use the real API, which makes it clearer what each letter stands for. The argument-free a() takes the crop slot, a(R.mipmap...) takes a drawable, and c() comes first. So they map to centerCrop(), placeholder(...) and crossFade().

The other adapters (ForumDetailsAdapter, NewsAdapter, ComfirmOrderAdapter and more) have the same chain and need the same mapping. I should keep the order crossFade, placeholder, centerCrop so the mapping matches everywhere. Nothing else in this file changes. A build is the main check. After that, open the forum list and confirm the images appear cropped and show the img_news_demo placeholder while they load.